The parameter names on the user-story client's public methods are inconsistent and misleading. The methods that create, update, reorder, import or remove images and audio, and cancel import tasks, all take the identifier of a user story. Today that parameter is called pUser_id in some methods, pUserId in others, and pUserStoryUrl in the cancel method. A reader, or someone using the IDE's parameter hints, would assume a user id or a URL is expected. All of them should consistently say they take the user story id. Behaviour must not change at all.

Every public operation in UserStoryClient follows the same pattern. If mServiceBinder is present, the call is forwarded to it directly. Otherwise a Runnable that replays the same call is added to mConnectionRunnableQueue. The first String argument is always the identifier of the user story being acted on. createUserStory, updateUserStory and updateUserStoryImageOrder pass it straight to the binder. importImage and removeImage wrap it in an ImageTaskRequest alongside an image id. importAudio and removeAudio wrap it in an AudioTaskRequest alongside an audio id. cancelImportTasks forwards it as-is.

The problem is naming only. The same value goes by pUser_id, pUserId and pUserStoryUrl depending on the method. "User id" suggests the identity of a person, and "Url" suggests a path or address. In the image and audio methods this is worse, because the user-story id sits next to pImageId or pAudioId inside the request objects. A name like pUserId makes it easy to pass the wrong thing or misread the request constructor's argument order. I rename every one of them to pUserStoryId so the signatures state what they accept.

I considered also renaming the corresponding parameters on IUserStoryClient, the binder methods, and the ImageTaskRequest and AudioTaskRequest constructors. That reaches beyond this class, and Java does not require parameter names to match between an interface and its implementation. I keep this pass to the client file. The interface and the request classes probably carry the same confusing names, and they still need a look, but they can be aligned separately without affecting compilation here. I also leave the other names alone (pName, pLanguage, pValues, images, pSourcePath, pOrder, pIsPromo), because they are already accurate.

Every parameter is final and captured by an anonymous Runnable. The rename must cover each use inside the run() bodies as well as the direct binder calls, otherwise the code will not compile. That gives a useful check: any missed reference is a compile error, not a silent behaviour change. Argument order in every call stays exactly as it is. In particular, the ImageTaskRequest and AudioTaskRequest constructors still receive the generated UUID or the existing image or audio id first, then the user-story id, then the Uri. The TextUtils.isEmpty handling that turns a null or empty source path into a null Uri is untouched. So is the behaviour where a queued import only gets its random id when it is replayed.

Callers are unaffected because Java call sites bind by position, not by name. Javadoc on these methods, or on the interface, that mentions the old names would become stale. I should search the project for @param tags referring to pUser_id, pUserId or pUserStoryUrl and update them if present. Reflection on parameter names is unlikely in this kind of Android client, but a quick search would confirm it.

Since behaviour is meant to be identical, a test should pin down that equivalence, not anything new. With a mocked binder set, each method should forward the user-story id into the right position: directly for the create, update, reorder and cancel calls, and as the story-id field of the ImageTaskRequest or AudioTaskRequest for imports and removals, with the image or audio id kept separate. With no binder, each call should enqueue exactly one Runnable that, once a binder exists, produces the same forwarded call.